The role-screen button tests in OesTest spell out every portal's URL and title again inside each test. Buttons such as EBA, E-OKUL and MEBİ appear on the student, teacher and parent screens, so their expectations are written out up to three times. Changing one portal address means editing several places, and a typo in one copy goes unnoticed. I want each portal's expected URL and title stated exactly once in the test class. Each role test should then only list which buttons its screen has. The checks themselves should stay as strict as they are now.

Today assertOpens takes a role activity class and a flat Object varargs array read in strides of three: a button id, the expected url, and the expected title. It starts the role screen and clicks each id. It asserts that the resulting intent targets WebViewActivity and that the "url" and "baslik" extras match the next two entries. The three role tests pass their own triples. EBA, Eski EBA, MEBİ and E-OKUL are each repeated across all three tests, OGM CBS and MEB appear twice, and every copy has to be kept in sync by hand.

The duplication exists because the expected data travels with each call instead of living with the portal. A button id already names a portal, and the same id maps to the same url and title on every role screen. So the lookup belongs in one place, and callers should pass only ids. I plan to change assertOpens to take an int varargs of ids. Inside it I'll build one Map from id to a two-element list of url and title, covering btnEba, btnEskiEba, btnMebi, btnEokul, btnOgm, btnCbs, btnMebbis, btnPersonel and btnMeb. That is nine entries, within what Map.of accepts as literal pairs. This needs imports for java.util.List and java.util.Map.

I could keep a static field or a small enum instead of a local map. A local map is enough for a private helper used by three tests, and it keeps the expected values right beside the loop that checks them. The int varargs also removes the untyped Object array and the (Integer) cast. Until now a wrong element count or a misplaced string would only fail at run time with a cast error or an index problem.

For the comparison I'll compare portals.get(id) against a list built from the intent's url and baslik extras. This checks both values at once, and the failure message still shows the expected and actual pairs side by side. One edge case needs care. If a test passes an id that has no map entry, portals.get returns null. The assertion then fails against a non-null list, so a missing entry cannot pass silently. If the intent lacks an extra, List.of throws on the null, which still fails the test, just less readably. The WebViewActivity component check stays as it is.

The mapping has to be copied exactly from the current triples, including the trailing slashes on the giris, mebi and cbs addresses and the Turkish characters in MEBİ and MEBBİS. Each role test keeps its buttons in their current order. Only the ids are listed now: btnEba through btnCbs for OgrenciActivity, the eight teacher buttons for OgretmenActivity, and the five parent buttons for VeliActivity. The later tests that build intents with mebbis directly don't call assertOpens, so I'll leave them alone.

What the tests should pin down is unchanged. Every listed button on each role screen opens WebViewActivity with its portal's exact url and title. The difference is that a portal's expected address now lives in one place. If a role screen ever gives a shared button a different address, that still shows up as a failure.